The voice recorder dialog still uses the old UI vocabulary: the BaseScreen base class, TextItem labels, and Layout calls like add and setAlign. Other dialogs in the app are moving to the current toolkit names, and the recorder needs to follow so everything builds against one API. It should also take its nine-patch frame from the same dialog background accessor the other dialogs use, so it looks like them. Its behaviour stays the same: an idle view, a recording view, and a centred layout.

Right now VoiceRecorderScreen extends BaseScreen. Its constructor builds a NinePatchBackground from AppState.getCurrentScreen().getBackgroundPatches(), and buildLayout clears root before adding a TextItem title that reads "Đang ghi âm..." or "Chat bộ đàm" depending on active. It then lays out the buttons row and the root with Layout.add, and sets alignment 3 through setAlign. The sibling dialogs, including ComposeScreen, AutoJoinMenu and GiftDialog, are being moved to Label, setAlignment, setSpacing, apply and getDialogBackground. If this class stays behind, it stops matching the renamed toolkit and will probably no longer compile.

I make it extend Screen. The others mostly go to Dialog, but this class builds its own root and layout in buildLayout rather than going through setContent or setDialogLayout, and Screen is what HomeScreen now extends and stores as savedScreen. I still need to confirm that Screen provides setBackground, root, close and the other members this class uses. The title becomes a Label that keeps the single-string constructor and setFont(Fonts.whiteFont). Both Layout.add calls become apply, since that is how GiftDialog now attaches a layout to its container. setAlign(3) becomes setAlignment(3) with the same value, and the background comes from getDialogBackground().

The logic itself does not change. root.clear() still lets the Start button rebuild the dialog in its recording state, and the margin of 10, the row padding and spacing, the start icon and the horizontal centring stay as they are. A test should check that the idle and recording builds show the right title, that pressing Start leaves no leftover children in root, and that the dialog's frame matches the other dialogs.